A search tab's result list has no way to tell anyone that its rows were refreshed. As a result, the tab's loading state never gets cleared when new results land. Owners of the list need a way to rebind everything and be told once that is done, so the loading indicator can end.

Today DragDropSwipeRecyclerView exposes only drag and swipe options such as setLongPressToStartDragging. Nothing on it rebinds all rows and then reports back. Callers reach into the adapter and call notifyDataSetChanged themselves, so the view has no moment where it can tell the search fragment that the list is fresh. I want one place that does both. I'll add a reload() that calls notifyDataSetChanged on the current adapter when there is one, then notifies a single optional listener. I'll also add a setter so the fragment side, probably through a delegate that clears binding.setLoading, can hook in.

I'll keep it to a single listener rather than a list, since one owner per view is enough here. There is one edge case. With no adapter attached, the listener must still fire, or the loading state would hang. A null listener should simply be skipped. A test should check that reload() rebinds, calls the listener exactly once, and does not crash when either the adapter or the listener is null.